Network calls in YoungModeActivity, and across several room and profile screens, pass a bare `2` to `RxUtils.rx` to pick which loading indicator shows while the request runs. Nobody reading the call can tell what that `2` means without opening `RxUtils`. The same style appears elsewhere, for example `FAFActivity.startFAFActivity(..., 2)`. The request calls should state their loading style by name. Behaviour must not change: every request should show exactly the same loading UI as today. The point is to make the calls readable and to keep the same style consistent across files.

In YoungModeActivity four requests go through `RxUtils.rx(this, 2, ...)`: `getServiceId`, the teenager-password post, the teenager-password delete, and `getUserInfo`. The second argument selects the loading presentation, but it is a bare integer. Other screens make the same call the same way, including RoomActivity, RoomUserListActivity, RoomUserProfileDialog and MyFragment. If the mode ever changes, or someone copies a call and picks the wrong number, nothing in the source flags it.

I'll reference a named constant, `LoadingConstant.FRAME`, from a small holder class in `com.hs.shenglang.net.constant`, next to the existing `Constant`. I could have added a field to `Constant` itself. That class is already imported in most of these files and holds unrelated values, so a dedicated holder keeps the loading modes together. It also leaves room to name the other modes later. I also considered an enum, but that would change `RxUtils.rx`'s signature and every caller at once. An int constant keeps the signature as it is, so this stays a pure rename. `FRAME` must hold the same value the literal did, `2`. Otherwise every dialog silently changes. I still need to check in `RxUtils` which branch `2` takes, and confirm that "frame" is an honest name for it.

Each touched file needs the new import. The request bodies, parameter maps and callbacks stay as they are; only the literal changes. In RoomUserListActivity the `postBan` call is deliberately not added to `mDisposables`. In RoomActivity, `postUpMicro` uses a local `CompositeDisposable`. Both of those choices must survive untouched. Only the loading argument changes. MyFragment has a related magic-number problem in `FAFActivity.startFAFActivity(getActivity(), 2/3)`. I'll switch those to `FAFActivity.ATTENTION` and `FAFActivity.FANS`, which means those fields must equal 2 and 3. The `1` call site is left for now. I should grep for the remaining `RxUtils.rx(..., 2,` call sites in files I haven't listed so the conversion doesn't end up half done.

Since behaviour must not move, a test should pin the constant values. It should assert that `LoadingConstant.FRAME == 2`, and that `FAFActivity.ATTENTION == 2` and `FANS == 3`. Ideally it also checks that `RxUtils.rx` called with `LoadingConstant.FRAME` takes the same loading path the literal `2` took before. Beyond that, the build compiling, plus a manual look at one of these screens to confirm the same loading UI appears, should be enough.